The merge-result callback in ResultAndReportListener casts its owner to an unclearly named fragment type, androidx.fragment.app.p. It also calls the context, activity and navigation methods by cryptic short names: Q, P and U. Nobody reading it can tell what the code does without guessing. It should use the standard Fragment API names, so the flow that opens a picked PDF in viewerPdf is readable and matches the rest of the codebase. Behaviour must not change.

Right now the method b takes the owner as a z4.MergeFragment but declares it as androidx.fragment.app.p. It reads the picked file's Uri from result.w into viewerPdf.pendingUri. Then it builds an Intent with owner.Q() as the context and gets the "com.pdfapp.com" preferences through owner.P(). It writes isThroughIntent as false with apply() and launches the intent with owner.U(). From the arguments, Q is probably requireContext, P probably requireActivity and U probably startActivity. The same swap is going through the sibling listeners (FileActionClickListener, ShareMergeClickListener, ActionClickListener2), so I'll use the same names here for consistency. That means declaring the owner as androidx.fragment.app.Fragment and calling requireContext(), requireActivity() and startActivity().

Nothing else in the method changes. The Intrinsics null check stays, and so do the preference key and value, the async apply() and the catch-all that swallows exceptions. One edge case: if the fragment is detached, requireContext throws. That throw is still caught silently, as the old calls' failures would have been. I still need to check that the Fragment import doesn't clash with another name in this file, and that nothing else in the project calls the short names on this owner. A test should confirm that a successful result puts the data Uri into pendingUri, sets isThroughIntent to false and starts viewerPdf.